Sharing a product to WeChat from the share dialog stalls when its thumbnail image cannot be loaded: nothing is shared and the dialog stays open. Sharing should still go ahead, using the app logo as the thumbnail, and the dialog should close. The copy-link button also reports "复制成功" even when there was nothing to copy. The WeChat share helper has similar trouble with icons that cannot be decoded and with its failure message.

In shareWx, the commodity branch loads the thumbnail with Glide asBitmap. Only onResourceReady sends the share and calls dismiss(), so a failed load leaves the user looking at an open dialog with nothing happening. I'll override onLoadFailed and forward to onResourceReady(null, null), so the share-and-dismiss logic stays in one place. I could add a separate error path that duplicates the share call, but the two paths would drift apart. The forwarded call passes a null bitmap into BitmapUtil.bmpToByteArray and the share call, and a null transition. I still need to check that bmpToByteArray and the share method accept a null bitmap and fall back to the logo. The override must also not touch the transition argument. In the copy branch, the success toast currently fires even when commodityDetBean is null and shareUrl is empty. I'll show it only inside the two branches that actually copy, and the dialog still dismisses in every case.

WXHelper has related problems on its background thread. decodeStream returns null for a response that is not an image, and then createScaledBitmap fails. The input stream is never closed. The IOException handler shows a toast from a thread with no looper. I'll close the stream, decode R.mipmap.ic_logo when the bitmap is null, and post the toast to the main looper. Tests should check three things: a failed thumbnail still shares and dismisses; copying with no link shows no toast; and a non-image icon URL still sends a request.